On the paywall, the subscribe button's pulse stops for good once the user leaves the app and comes back. This happens on both the regular onboarding paywall and the video onboarding paywall. The pulse should resume whenever the paywall is visible again. Separately, on the onboarding pager, swiping away from the first intro page and back can leave the cat image off at the right edge instead of in place. The cat should return to its position.

Right now onStop cancels buttonStartValueAnimator and then nulls it. Since the animator is only created where the paywall is set up, nothing ever recreates it after the fragment restarts, and the repeating 0.9–1.1 pulse stays dead. The fix is to keep the reference through onStop, only cancelling it there. Then onStart (or the existing start path in VideoOnboardingFragment) can call start() on it again. The reference is dropped in onDestroyView instead, so a destroyed view is not held. When the paywall was never opened the reference is null, and the safe call does nothing. In the video fragment I also detach viewPager2's adapter in onDestroyView, next to rvRates.

For the first intro page, holder.catAnimator only has an update listener that interpolates the value. After a page change the cat's x can stay at the right edge. I attach Onboarding1ViewHolder.CatUpdateListener with the holder and the measured imageWidth so the cat is positioned again while the animator runs. I still need to check that this listener does not fight the existing interpolation.

The tests should check two things. First, after pause/stop/start/resume the animator isRunning on both fragments. Second, after moving the pager to page 1 and back to 0, the first page's ivCatImage.x is 0 within a small tolerance.